The quotation add/edit screen has several small bugs. Coming back from car details on a new quotation reloads the wrong data, and it reloads again on every later resume. Editing a project line loses the external supplier it already had. The oil dropdown arrow stays flipped after its popup closes. The check that receive time is not after the expected delivery time fails for the times the screen shows. Picking a business type saves the wrong one. Each should work: reload the right details once, keep the supplier, reset the arrow, compare the times correctly, and save the chosen type.

In onResume, whenever isDetailsFlag is true the screen calls setOrderDetailsData, and the flag is never cleared there. So after one trip to car details, every later resume reloads the sheet. It also always reloads the quotation sheet, even for a new quotation with no orderId. In that case the data to refresh is the car's customer details. I'll clear the flag first so the reload happens once. Then I'll branch on StringUtils.isEmpty(orderId): with no orderId I build a map with "id" set to carBean.getCarID() and call mvpPresenter.carCustomerDetailsData. Otherwise I keep setOrderDetailsData. carBean is probably non-null whenever the flag gets set for a new quotation, but that is worth confirming where the flag is raised.

When the project edit popup opens, it copies comment, salesman, supplier name and cost from the adapter row. It sets mSaleId but never sets supplierId, so the popup shows a supplier name while the stored id is stale or empty. Saving would then send the wrong supplier. I'll set supplierId from getExternalSupplierID alongside the name. That mirrors how mSaleId is already handled, so it is the natural fix and needs no new lookup.

The oil popup's onDismiss sets imgRepairOrderOil's rotation to 180. That is probably the "open" state, so the arrow never returns to rest. Setting it to 0 on dismiss fixes it.

The receive-time check calls TimeUtils.string2Millis with no pattern. That probably uses a default format with seconds, while these text views hold minute-precision values. Parsing then likely fails, so the comparison is meaningless. I'll pass an explicit "yyyy-MM-dd HH:mm" SimpleDateFormat to both calls. I still need to check that both pickers really write that format, and think about what happens if the expected delivery time is empty.

For "bustype", the selection handler indexes mBusinessTypeList directly. The picker probably has a leading blank entry, so every real choice is off by one. I'll use index - 1 when index > 0, and an empty string for the leading entry. The receiver branch just above indexes mReceiverList without an offset; I should confirm that list's picker really has no extra entry.

Tests should pin down these behaviours:
- Returning from car details triggers exactly one reload: car customer details when there is no orderId, the sheet otherwise.
- A second resume does nothing.
- Editing a project line keeps its supplier id.
- Choosing the first real business type stores that type's id, and the blank entry stores "".
- A receive time later than the expected time in minute format shows the warning.
- An earlier receive time passes the check.